The product list screens show stale rows after the list is reset. When a pull-down refresh cannot reach the server, or a search is submitted empty, the old products stay visible even though the data behind them is gone, and tapping one can index past the end. Pull-up also requests one page past the last, and prices under 1 lose their leading zero. The list should empty on every reset, stop at the last page, and show prices like ￥0.50.

In SingleProFragment, the pull-down handler, onClick and onSearchClick all call lists.clear() and then either request a page or, for an empty search, request nothing. The adapter is never told about the clear. It only learns of it when a response arrives and the list is refilled. If the request fails, or is never sent, the ListView keeps drawing rows for data that no longer exists. A click then reads from an empty list. So I notify the adapter right after each clear instead of relying on the response path. The search and sort paths need it as much as refresh does, because the empty-search branch never loads anything. The same three spots in DoubleProFragment and SingleBigProFragment get the same change.

The pull-up check is page <= allCount. Since page is 0-based and allCount is the page count from the last response, that allows a request at page == allCount, one past the last page. It should be page < allCount. Prices use the pattern "#.00", which probably drops the leading zero below 1, so 0.5 would read ￥.50; "0.00" keeps it. A test should cover all three views. A refresh against an unreachable server leaves no pro_title rows, and a second pull restores the first product. After that, an empty search shows the "搜索内容不能为空" toast and leaves the list empty.